Robolectric tests for ImagesActivity can leave work pending on the main looper when a test ends. ButterKnife re-enables clicks through that looper, so the leftover state can make clicks in a later test, in this class or another, get ignored. Each test should end with clicks enabled again, so the test's outcome doesn't depend on which test ran before it.

ButterKnife's debouncing click listener disables clicks globally after a click and re-enables them by posting a runnable to the main looper. In ImagesActivityTest, tests like deleteShownPhotoReturnsTheRest call performClick, but nothing drains the looper afterward. The re-enable runnable probably stays queued, so the next test's first click can be swallowed. That ordering dependence is the problem. The same pattern appears in RepairDetailActivityTest and in ImageViewDetailActivityTest and SelectTypeActivityTest, which use the same teardown.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), and I need to import Looper and After. Idling at teardown is better than idling after every click, because it covers every test in the class without touching each one. Tests that click twice in a row still have to idle between clicks themselves, as ImageViewDetailActivityTest does. A check worth adding is that clicks run in any test order, including a test that clicks again after this class.